The class that sets up image loading is hard to read and maintain. Its configuration and the game, news and book display options are built from chains of one-letter calls on classes with unclear names. Nobody can tell from the code which setting controls the caches, thread pool, scaling or placeholders, and any tuning is guesswork. Rewrite it against the image loading library's normal, readable API. Loader behaviour must not change: the same cache sizes, thread settings, placeholders, scale types and bitmap formats. Callers should receive clearly typed display options.

Today `initImageLoader` builds a configuration object from a long chain of calls such as `a(480, 480)`, `a(480, 480, null)`, `b(3)`, `c(2097152)`, `d(13)`, `e(50 * 1024 * 1024)`, `f(100)` and ends with `a(3).a().b()`. It then hands that configuration to `com.d.a.b.d_2.a().a(config)`. The three getters, `getGameImageOptions`, `getNewsImageOptions` and `getBookImageOptions`, each chain `.a(...).b(...).c(...)` on a builder to set a placeholder drawable three times, a false and two true flags, a scale type, a bitmap config, a displayer and a `new Handler()`. The return type is `com.d.a.b.c_2`. The only real documentation is a few comments: "2 mb", "50 Mb", the byte arithmetic for 2097152 and 50 * 1024 * 1024, the note that `new Handler()` needs a Looper, and the note about ARGB_8888 against RGB_565.

The cause is simple. Every name is unclear, so the meaning of each argument depends on its position in the chain, and overloaded `a` calls mean different things depending on their parameters. I want each call to name what it does. The Universal Image Loader classes give me that: the `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` setters, `LruMemoryCache`, `HashCodeFileNameGenerator`, `BaseImageDownloader`, `SimpleBitmapDisplayer`, and the `QueueProcessingType` and `ImageScaleType` enums.

I could keep the chains and add a comment on every call, but comments drift and the types stay opaque to callers. I could also put everything into one shared options builder, but the three option sets differ in drawable, scale type and bitmap config. Merging them would change structure as well as names. So I keep the same shape, the same order of calls and every literal value, and only translate each call to its named equivalent.

This is mainly a mapping problem. Every number has to land on the setter that matches its current position. That covers 480×480 for both memory and disk extra options (with a null processor for disk), thread priority 3 and FIFO order, an LRU memory cache of 2097152 bytes, a memory cache size of 2097152, a percentage of 13, a disk cache of 50 × 1024 × 1024 bytes, 100 files, and a pool size of 3. Multiple sizes of the same image in memory stay denied. The configuration still uses the library's simple default display options. In the getters, the loading, empty-URI and failure placeholders are the same drawable. The view is not reset before loading, and images are cached both in memory and on disk. Game and book use IN_SAMPLE_POWER_OF_2, news uses EXACTLY. Book keeps ARGB_8888 and the others keep RGB_565. The builder sets an explicit memory cache and also a memory cache size and percentage. Whether the library applies all of these together still needs a look, but I keep the values as they are rather than change loader behaviour quietly in a naming pass.

The `Handler` comment still applies unchanged. The getters must still run on a thread with a Looper. The return type becomes `DisplayImageOptions`, so every caller that stores or passes these options probably needs its declared type updated, and I will search for uses of the old type. Other classes appear to be getting the same treatment. For example, a square view now extends `AppCompatImageView` instead of a one-letter class.

A test should pin down behaviour, not wording. After `initImageLoader`, `ImageLoader.getInstance()` should report that it is initialised. On a thread with a Looper, each getter should return options with the expected placeholder drawables, cacheInMemory and cacheOnDisk both true, resetViewBeforeLoading false, the right scale type and bitmap config, and a non-null handler.